The null-argument checks in the control-panel and animation dialog code go through one helper class, but callers reach it under several different names: `isAnyNull`, `hasNull`, `hasNullParam` and `validateDialogs`. All of them mean the same thing: "is any of these arguments null?" A reader cannot tell whether the names behave differently, and `validateDialogs` reads as if true means valid. We want one clear, consistently named null check used at every call site, with no change in behaviour. This should make the guard clauses easier to read and review.

In this dialog manager, every guard calls `ParamValidator.isAnyNull(TAG, ...)` with two or three objects. That covers the context and decor view in `playDialogAnimator`, the decor view, animator set and content view before building the shrink animation, the background layout and projection icon, the background layout and full-screen root view in the add-background path, and the dialog and decor view in `saveConnectDialogInfo`. A true result means something is missing: the code logs an error and either returns or skips the block. Other classes make the same call under other names. `AbstractAnimationDialog` and the outline provider use `hasNull`, the help view holders use `hasNullParam`, and `ControlPanelService` uses `validateDialogs`. Because the helper has several names for one idea, each reader has to check whether they really match.

I plan to settle on a single name, `anyNull`, and switch every call site to it, this class included. The name states the true-means-null contract, so `if (ParamValidator.anyNull(...)) { log; return; }` reads correctly. I considered keeping the old names as thin aliases, but the confusion would stay. I also considered replacing the calls with inline null checks, but the helper takes the tag first, probably so it can log on its own side. Dropping it could lose that, so I keep the helper and change only the name.

The main risk is meaning. Each old name must behave the same as `anyNull` for every argument count used here, from two objects up to four in `attachToWindow`. If `validateDialogs` or `hasNullParam` did anything extra, such as other checks or different logging, I need to look before merging. Otherwise the dialog flows could silently change which paths return early. Whether the old names are removed from `ParamValidator` or only left unused also needs a look. Any remaining callers in files I haven't touched must move too, or the build breaks if the names are deleted. The comment in `ControlPanelService` that still names `validateDialogs` probably needs updating as well.

A test on the helper should pin down the contract. It should return true when any single argument is null, in the first, middle or last position, and false when all are non-null, across the two-, three- and four-argument forms used by callers.